The bet entry form is out of step with the other input forms. It still uses the older base class and seeds its date from a separate default-bet-date accessor. It should share the order-display base the search form uses and start from the same date as the other date forms. That way all date-driven screens behave alike, and the current order is handled the same way.

Right now BetEntryForm extends InputForm and sets up its DateField from appState.getDefaultBetDate(). When the user confirms, it stores the order through appState.setCurrentOrder(super.order) and then calls midlet.openAddScreen. The sibling forms are being moved to one model. DateInputForm, DateRangeForm and SearchInputForm all now seed their dates from getExpiryDate(). SearchInputForm extends TextOrderForm, which shows the order's getFullLabel() and checks the settings' hasCurrentOrder(). I'll make BetEntryForm extend TextOrderForm, seed its date from getExpiryDate(), and record the chosen order through appState.onChannelSelected(super.order), so it follows the same path as the rest.

Some things still need a look. The constructor's super call has to match TextOrderForm's (S88, Account, String) signature. super.order has to resolve through the new hierarchy. I also need to confirm that onChannelSelected really stores the order the way setCurrentOrder did, since later screens read it back from AppState. A test should pin down three things: the date field starts at getExpiryDate(), the order label appears, and after confirming, AppState holds the order that was passed to openAddScreen.